On the live TV player screen, returning to the fragment after its view is destroyed and recreated (for example, after navigating back) leaves the old observers active. Each data emission then reloads the player and registers the event listener more than once, and loading updates reach a stale view. Observers should last only as long as the current view.

In onViewCreated, FragmentLiveTvPlayer observes viewModel.dataState and viewModel.loadingState with the fragment itself as lifecycle owner. The fragment can outlive its view. Each time the view is rebuilt, a further pair of observers is added while the earlier ones stay registered until the fragment is destroyed. The data observer calls startPlayer, which reloads the player and registers the event listener again, so duplicate observers mean duplicate reloads and listeners. The loading observer looks up liveTvPlayerProgressBar through requireView(), which could fail when no view exists.

The fix is to pass viewLifecycleOwner to both observe calls. That ties each observer to the current view, and LiveData drops it when the view is destroyed. On the new view, LiveData probably redelivers the latest value, so the player restarts once, as it should. Removing the observers by hand in onDestroyView would also work, but it needs more code for the same result.

The other fragments follow the same pattern and need the same change. FragmentProgram also clears its earlier rows so initProgramItem finds row i by index i, and FragmentBeranda re-adds its containers under their ids so the kept sections and a redelivered load have containers to go into. A test should recreate the view and check that a single emission calls startPlayer exactly once.